The corporation settings lookup (corp info, minor work orders, cloud, attribute count) still lives behind CloudStoreUtil, which mixes it with cloud-store concerns. Callers should read these settings from a dedicated corp-settings utility, giving one clear home and unchanged behaviour.

PaperSizeActivity decides whether to offer the two extra label sizes, W40_30MM and W40_80MM, by calling CloudStoreUtil.getCorpInfo().isHasMinorWorkOrder(). Other callers make the same kind of call. WorkOrderUrlParser uses the same flag to gate parsing. DataManager uses it to set fromBizType. The product fragments use isHasCloud and getCorpAttrCount. I want these corp-setting reads to go through CorpSettingUtils and not the cloud-store helper. This screen only needs its import swapped and its one call site updated. The condition and the order in which the sizes are added stay exactly as they are.

I am not putting a thin alias in CloudStoreUtil. That would leave two entry points that could drift apart, so I am moving every caller over together, across these files and others. I still need to check that CorpSettingUtils.getCorpInfo returns the same object, including when no corporation is loaded, so nothing changes between null and non-null. A test should check that the two label sizes show up only when isHasMinorWorkOrder is true.